The header view opens web pages through an awkward call on WebViewActivity's companion, passing a default-mask argument and placeholder values. This is hard to read and fragile. Both web entries in the mine header should use a simple, readable way to open a URL, with no change in what the user sees.

In MineHeaderView's click handler, two branches open a web page. One opens a computed targetUrl. The other, behind the funs[4] check and a login check, opens the business page built from HostConfig.baseUrl and the org id. Both call WebViewActivity.Companion.start$default with the companion passed in explicitly, a null, a 0 and a mask of 12. That mask and the placeholder values are unclear. Every caller has to repeat them, and they break quietly if the start signature changes. I want to replace both calls with WebViewActivity.launch(context, url). I expect it probably applies the same defaults internally, but I still need to confirm that launch exists with that signature and that it applies the same defaults for the title and flag arguments.

The control flow around the calls stays the same. The login check still runs first, and the business page still opens only when orgId is non-null. For the null case, the existing comment says a missing org id throws instead of opening the page. I am leaving that path alone. A test should check that clicking each entry starts WebViewActivity with the expected URL, including the org_id query value, and with the same extras that the old call produced.